The soft-button and listener API on screens uses inconsistent, misleading names, like setLeftCommand, placeCommand and setDialogListener, and MusicPlayer's setStartTime actually sets a duration. WorldScreen and the other screens should use one clear, consistent naming scheme so the screen code reads correctly and stays maintainable.

Today WorldScreen.showMainScreen installs the back button through setLeftCommand. It adds the centred play button with placeCommand(play, false) after setting its position, and it registers itself via setDialogListener. The constructor passes 108115 to music.setStartTime, but that value reads as a playback length, not a start offset. The shared base class is moving to setLeftButton, setRightButton, setCenterButton and setListener, and MusicPlayer is moving to setDuration, so this screen has to follow or it won't compile.

I'll call setCenterButton(play) as soon as the button exists. setPosition still runs afterwards, which probably works because the button object is held by reference, but that needs a look. StoryScreen needs the same renames. Other callers of the old names also need a look. A test should check that the back button still reports id 2, the play button still reports id 1, and both reach handleDialogResult. It should also check that the map music still stops or loops at 108115.